The IapAdapter view holder binding looks up its views through helpers named only `Utils.a` and `Utils.b`. Nobody reading it can tell which call only finds a view and which also checks its type. Other view holder bindings in the project already use the descriptive helper names. This one should match them so a missing or mistyped view is easy to reason about.

Right now the init block of IapAdapterViewHolderViewBinding assigns iapCardBackground and iapHalo through `Utils.a(view, id, description)`. It assigns iapImageView, iapName and iapDescription through `Utils.b(view, id, description, Class)`. Judging by the arguments, `a` finds a required view and `b` finds one and casts it to the given class. The RankingBatters, RankingPitchers and PitcherBoxScore bindings already call `Utils.findRequiredView`, and their comments say it throws when the layout lacks the id. So I'll map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. Ids, field names and description strings stay untouched.

The same `b` call appears in the DraftAdapter, StadiumShops, StadiumEvents and ranking and box score bindings, so I'm renaming all of those together. Once no caller is left, the short names can probably go from Utils; I still need to check for callers elsewhere. The Kotlin sites pass `ImageView::class.java` or `TextView::class.java`, and a few use explicit type arguments. `findRequiredViewAsType` has to accept both forms. A test should bind the IAP row layout and confirm every field is filled. It should also confirm that binding a layout missing one of these ids fails with the field description in the error.